The filter screen subscribes to its view model's state and side effects through an opaque static helper called with a trailing integer mask. The call is hard to read and easy to misuse. It should use the Orbit `observe` extension directly, as the other fragments are being moved to, and behave exactly as before.

In onViewCreated, FenveTraFragment calls com.google.android.play.core.appupdate.b_2.q with the view model, viewLifecycleOwner, a UiStateMapper for state, an EffectHandler(2, this) for side effects, and a trailing 2. That last value looks like a default-argument mask. The helper's name says nothing, and the positional arguments hide which lambda handles state and which handles effects. The same pattern is being replaced across the other fragments with Orbit's viewModel.observe, so I'm doing the same here for consistency rather than wrapping b_2.q in a local helper.

I'll import org.orbitmvi.orbit.viewmodel.observe and pass state and sideEffect by name. The mask goes away because observe fills in its own defaults. I'm assuming the omitted parameter, probably the lifecycle state, defaults to the same value the mask selected, but I still need to check that against the library. Observation stays tied to viewLifecycleOwner, so the existing comment still holds. A test should confirm that state reaches UiStateMapper and effects reach EffectHandler, and that collection stops when the view is destroyed.